The otaku-group post list fragment still types its request callbacks against the opaque `com.c.a.j.d` response class and reads the body through `a()`. The sibling fragments are being moved onto OkGo's named response type, and this one should follow. Its error and success handlers should keep behaving the same. It should compile against the same callback signature as the others and become readable to the next person who touches it.

Right now the collect-posts request in this fragment overrides `onError` and `onSuccess` with `d<String>` from `com.c.a.j.d`. The success path passes `response.a()` to `checkApiResponse` and then to `gson.fromJson` for `OtakuGroupPostListModel`. The other post fragments (user zone, search, the group fragment, the follow fragment) are switching these overrides to `com.lzy.okgo.model.Response<String>` and reading the payload with `body()`. `ZdsStringCallback` probably now declares its overrides with `Response`, so this file has to match or it stops compiling. I'll swap the import and the two signatures, and replace both `a()` calls with `body()`.

I'm not touching any logic. The `isAdded`/`isDetached` guard, the `page--` rollback and the null-model check keep their current shape, and only the accessor name moves. I also don't want to leave a fully qualified `com.c.a.j.d` anywhere, since the other files drop it completely. The unrelated `com.b.a.a.b_2` import stays for now. A test should check that a successful body still parses into the model, and that an error or a null model still rolls `page` back.